The session interface has misleading parameter names. Several date-based query methods call their Date parameter "data", and setTimeMode calls its int "is24h", which suggests a boolean flag. The implementation uses yet another name, "uInputValue". Callers and implementers misread what these values mean. I want names that say what each value is, consistent between the interface and the service.

Right now getSleepAwakenedData, getSleepTimeDaily, getWalkDataDaily and getWalkDataHourly in IBluetoothSession each take a Date named "data". That reads like a payload, not a day to query, so it should be "date". setTimeMode(int is24h) is the more misleading one. The service implementation only sends values where timeMode % 12 == 0, and its comment gives 12, 24, 0 and -12 as examples. So the int is a mode value, not a yes/no 24-hour flag. "timeMode" describes that without claiming a meaning the code doesn't enforce.

Parameter names aren't part of the Java signature, so this is a pure rename with no effect on behaviour or callers. To keep it consistent, I'm also renaming uInputValue in BluetoothMainService's setTimeMode. The modulo check, the message id and the "payload" bundle key stay exactly as they are. Other implementers of the interface probably deserve the same rename, and I still need to look for them. No new test is needed beyond the build compiling.